Logging calls across the app go through an older helper whose API has drifted. Different screens use different method names for the same level (debug, b, print, log on one side; error, e on the other). This makes calls hard to read and keeps two ways of logging alive. Everything, including this activity's request, countdown and server-date logging, should use one logger with plain debug and error calls. The messages and levels should not change, so that log output and behaviour stay the same.

Today this activity imports dd.Logger2. It calls Logger2.debug once, to print the special.php request address and parameters. It calls Logger2.error three times: twice for the computed countTime before a countdown starts, and once for serverDate inside the response parser. Other activities reach the same helper through b, e, print and log. The trouble is not in this file's logic. It is that the helper offers several aliases per level, so call sites spread out. I want every caller on the dd.Logger entry point, using only debug and error.

For this file the move is mechanical. Swap the import and keep each call's level and message exactly: debug stays debug and error stays error. I won't take the chance to retune levels, even though countTime and serverDate are arguably debug output. That would change what shows up in logs and belongs in a separate decision. The other files map b, print and log to debug, and e to error, in the same spirit. The request flow, the countdown starts and the UTF-8 decoding with its ParseError fallback do not change.

I still need to check that Logger exposes debug and error with the same (tag, message) shape, and how it treats a null message. serverDate comes from headerMap.get("Date") and could probably be null if the header is missing. Every remaining Logger2 importer in the project has to move too, or the build keeps the old helper alive. A check should confirm the project compiles with no Logger2 references left. Ideally a small test should also pin down that Logger.debug and Logger.error pass the tag and message through unchanged.